The transaction history screen refers to its views, title string and layout by raw integer resource IDs instead of named resource references. These numbers break silently whenever resources are regenerated, and they hide what each binding means. The screen should refer to its resources by name, consistent with the related about, settings and transaction classes.

TransactionHistoryFragment binds mRecyclerView, emptyState and bottomProgressBar through @BindView with literal integers. It passes a literal to actionBar.setTitle and returns a literal from getLayoutResId. Those values only hold for one particular build of the generated resource table. Any added or reordered resource can shift them, and then ButterKnife would bind the wrong view or fail, or the title and layout would point at unrelated resources. I will import com.evsato.lio.R and use R.id.transaction_recycler_view, R.id.transaction_empty_state, R.id.bottom_progress_bar, R.string.transaction_history_title and R.layout.fragment_transaction_history. These names must really exist in the resources, and the compiler will now enforce that. That check is the point of using names instead of fixed numbers.

The same cleanup applies to AboutFragment, TransactionAdapter, TransactionHistoryPresenter and SettingsPresenter, so the whole feature area drops literal IDs at once. A test should inflate the fragment and check that the recycler view, empty-state text and progress bar are non-null after binding. It should also check that the action bar title matches the transaction history string.